Analytics calls across the app go through an unclear Umeng class, `a_2`, with one-letter methods. A reader can't tell whether a call records a custom event or a session pause or resume. Each call site should use the real Umeng analytics entry point with readable method names, and the reported events should stay the same.

RingbackBuyTask currently reports a successful ringback purchase with `a_2.a(activity, "BUY_CRBT", Build.MODEL)` when the result code equals `StoragePaths.channelCode`. The same class also backs the session hooks in MainActivity, where `a_2.a(this)` runs in onPause and `a_2.b(this)` in onResume. Overloaded one-letter names hide what each call means. I'll switch every site to `MobclickAgent`: `onEvent` for the three-argument calls, and `onPause`/`onResume` for the session pair. I won't add a local wrapper, because the library's own API is already clear and a wrapper would just be another name to learn.

The event name, the context argument and the `Build.MODEL` label must not change, or the dashboards will split. The success branch must still send message 8. This has to be applied project-wide. ChartBuyRingbackTask, OpenCRBTRunnable, OpenBaoyueRunnable, DownloadController and MainActivity need the same treatment, and any remaining `a_2` imports still need a search. A test should confirm that only the success path fires `BUY_CRBT` with the device model.